Many test classes carry identical private copies of a helper that reads a TextView's text by id. Several also carry their own way of opening the app's login preferences, or spell that lookup out inline. The tests should share one copy of each, so the preferences name and the text lookup live in a single place.

The shared base class for server-backed tests, ServerTestCase, already holds common helpers like collectTexts and the sign-in flow. Seven of the subclasses declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest and FeedbackActivityTest each declare their own prefs() over "CocoColaSharedpreferences" in private mode. RetailerHomeTest, DailyReminderTest and SignUpTest call getSharedPreferences with that name inline. I'll put a protected static text(View, int) and a protected prefs() on the base class, importing SharedPreferences there.

Then I delete the private copies and the now-unused TextView and SharedPreferences imports. I swap the inline lookups for prefs(). RetailerHomeTest keeps its text(Activity, int) overload; it differs only in parameter type, so calls still resolve. Other subclasses probably define helpers with the same names and still need a look. A private prefs() with the same signature would fail to compile, since it reduces visibility. Since nothing in behaviour changes, the existing tests compiling and passing is the check.